On the device-cloud camera's live page, the presets (collection points) pop-up does not do what users expect. Tapping a saved point starts a cruise instead of simply turning the camera to that point. The "add" tile shows a placeholder name, has a delete button, and offers no way to save where the camera is looking now. While the camera is cruising it refuses to save or turn to points, but the page gives no sign of this. Tapping "add" should save the current view under a name the user gives. Tapping a saved point should turn the camera to it. Presets should appear unavailable during a cruise.

Today the pop-up's click handler on each point calls `launchCruise`. A point whose `collected` flag is true launches its `cruisePoint`, and any other point, including one whose flag is null, launches itself. So there is no path that only turns the camera, and none that saves a new point. The row binding always writes `model.name` and never touches the delete view. The add tile, which carries devId "-1", therefore looks like a saved point with a delete, and points with no devId show one too. The settings view model parses dp 179 into `cruiseStatus`, ignoring unknown values so the previous status stays. It already exposes `collectionOperateResult` for dp 178, but it has no call that saves or views a point.

I will put the two requests in the view model, next to the other device calls. `addCollectionPoint(name, callback)` and `jumpCollectionPoint(point, callback)` go through `ThingIPCSdk.getPTZInstance(devId)`. A shared adapter turns the SDK's `IResultCallback` into a `FlowDataResult`: success on `onSuccess`, and `failureWithCode(error, code)` on error, so the caller sees the camera's code. The callback only says whether the request reached the camera. The actual save is reported later on dp 178 through `collectionOperateResult` type 1, so the UI should refresh the list from that, not from the callback. Without a devId, add calls back with null. Jump does the same but takes a nullable callback, because a plain tap may not care about the answer.

For the cruise case I will add `collectionPointDisabled`, starting false. It is set only when dp 179 yields a known status: true for `PANORAMIC_CRUISE_IN_PROGRESS` or `MEM_POINT_CRUISE`, false otherwise. An unknown status leaves it unchanged, just as it leaves `cruiseStatus` unchanged, so the two cannot disagree. Deriving it here means the UI does not have to wait for the camera's 10002 refusal.

In the pop-up, the add tile shows the "add" string, and the delete button is hidden for devId "-1" and for empty or null devIds. The click moves into a listener that asks for a name on the add tile and calls jump on a saved point. The fragment and the listener still need to be written. Tests should run the real screens from the live page. They should check that tapping add opens a name dialog and that saving sends the name. They should check that tapping a saved point turns the camera rather than starting a cruise. They should check that the add tile has no delete and reads "add", that a failure code is surfaced, and that a cruising status makes presets unavailable.